The provider factories name their static entry points generically, for example provideService, or after a different binding, such as provideSessionStore on the selection repository factory. The method name says nothing about which binding the factory builds. Each factory's static provide method should be named for the binding it provides, so call sites and stack traces point clearly at what is being built.

In UserStatsUseCaseFactory the static method is called provideService. It takes the module and four dependencies, calls module.provideUserStatsUseCase, and null-checks the result so a null becomes a NullPointerException instead of reaching an injection site. get() resolves all four providers and then delegates to that method. The same naming mismatch appears in JsonSerializerFactory, ApiResponseModelFactory and SelectionRepositoryFactory, whose method is wrongly called provideSessionStore. The fix is a rename to provide<Binding> in each factory. I use provideUserStatsUseCase here because it matches the module method and the factory name, even though the returned type is SessionStore. I keep the signatures, argument order and null-check behaviour exactly as they are.

The method is public static, and its comment says callers that already hold the dependencies can use it directly. Any such external caller probably needs updating, so I still need to search for references to the old names across the project. Tests should check that get() still returns the module's instance, that the null check still throws with the same message, and that the old names no longer compile anywhere.